The tracks screen keeps its TrackLoader in a field called trackUpdater. The name suggests the object updates tracks, but it loads and streams them into the list. That makes the resume/pause lifecycle code harder to read. The field should be named after what it holds, with no change in behaviour.

The activity holds a `TrackLoader` in `trackUpdater`. In `onResume`, when the field is null, it clears `tracks`, notifies `trackAdapter`, and builds a new loader with `updateHandler` and the save directory from `AppSettings`, then calls `start()`. In `onPause` it calls `cancel()` and nulls the field, so the next resume builds a fresh loader. The comments already say "loader", so the field name is the only thing out of step with the type and the comments. I'll rename it to `trackLoader` rather than renaming the class or the handler. `updateHandler` still receives the streamed updates, so its name stays accurate.

This is a pure rename: the null checks, the clear-and-notify order, and the cancel-before-unbind order stay as they are. The field is private, so every use should be in this class, but I'll search it for any other `trackUpdater` reference, such as a handler callback or `onDestroy`, so none is missed. There is nothing new to test. The existing behaviour should hold: each resume empties the list and streams the tracks again, and after pause the loader posts nothing further.